The genre line in the update card, along with a couple of text calls in the settings screens, is written as one very long `Image.text` call that runs far past the usual line width. This makes it hard to read and review. The aim is readable wrapping with no change in behaviour.

In `UpdateCardContent`, when `genre` is non-null and `showDetails` is set, the code draws the genre with a single `Image.text` call. That call passes the padded modifier, `genreColor`, a long run of default placeholders, `genreStyle`, the composer, and the trailing flag values 48, 0 and 65528, all on one line. Nothing about it is wrong. The only problem is that the line is too long to scan, so it is hard to tell which argument sits in which slot. The settings rows have the same issue with their value and radio label text.

I will break the call after the fourth argument, `0L`, and keep every argument in its original order. Reordering or renaming anything would change how the call is built. Because the arguments stay the same, no test should be able to see a difference. The card should still show the genre with the same padding, colour and style, and the existing UI tests should pass as they do now.